When the main screen is recreated, for example on rotation, it should come back on the tab it was showing. Today it probably does not reliably do so. Only that tab's page should be in place, with its title ("医生通道" for the doctor channel). Switching tabs afterwards should still work, including the app bar showing again on the patient tab.

I suspect the main activity builds its tab fragments in onCreate without checking whether the fragment manager has already restored them. After recreation, the restored fragments would then sit in R.id.container next to fresh ones. The selected tab and the toolbar title would also fall back to their defaults instead of matching what was on screen. I still need to confirm this in MainActivity. The fix I have in mind is to reuse the restored fragments by tag, the way findFragmentByTag("record") already reaches one elsewhere, and to restore the checked tab from the saved state. The title and app bar visibility should then follow the restored tab, not the default. Simply re-adding fragments would hide the problem, but it would leave duplicates in the container.

The test extends the existing tab walk. The account tab hides app_bar_layout. The test then goes to rb_message and recreates the activity through the Robolectric lifecycle, idling the main looper. It checks three things: exactly one fragment has the container id, shown() is a MessageFragment, and toolbar_title reads "医生通道". Finally it taps rb_patient on the recreated activity and expects the app bar to be VISIBLE. That proves tab switching still works after restore.